The MML10 XML response parsers return the bare number 2003 when they fail to parse a response. That literal is repeated across every parser, which makes the meaning hard to see and easy to get out of step. Every parser should report this failure through the shared protocol error code so all callers see one named value.

In getServiceInformationListParser.parse the failure value 2003 appears in three places. It is the initial return_code, the return when parseHdr() yields no body, and the fallback in the ternary when the ServiceInformationList container is missing and the header result code is not 102. The sibling parsers (getServiceInformationParser, getServiceListParser, setTvoIpParser, readPreferenceParser and others) do the same. The number carries no name, so a reader cannot tell it is the XML-parse error, and changing it means editing every parser. I will import Protocol from the base package and use Protocol.E_PB_XML_PARSE in each spot. I am assuming that constant equals 2003. I still need to check that, because a different value would silently change what callers receive. I am not adding a local constant to BaseParserMML10, since Protocol is probably where the shared error codes already live.

The control flow stays exactly as it is. The 102 check, the success value 0, and the early returns are all left alone. Comments that still say "Returns 2003" can stay accurate if the value matches. A test should pin down three things: a null header body returns the constant, a missing container with result code 102 returns 0, and a missing container with any other code returns the constant.